The table and list painters take the number of header rows from the control's top padding. This conflates two unrelated values: changing padding changes how many header rows get drawn, and the real header-row count is never used. Header painting should follow the actual header-row count so padding stays purely a layout value.

Every place that needs the header row count calls getPaddingTop() on the control. That happens in the table painter's header path, where a zero count returns early, and in the two column-painting routines that also read getAnchorIndex() as the header offset. The list header painter does the same when it sets the scroll offset and when it skips drawing at zero. Any control with nonzero top padding but no header rows, or the reverse, therefore paints headers wrong. The control facade already exposes getRowSlotCount(), so I use that at each call site instead of deriving the count some other way. The zero check keeps working unchanged. The list painter's comment names the getter, so I update it too.

Other accessors here look odd as well. getPaddingRight() is used as a column count and getRowCount() as the first column. I leave those alone in this change and only note that they probably need a look. A test should give a control nonzero top padding and a different row-slot count, then check how many header rows are painted and what scroll offset the list receives. It should also check that a zero count paints nothing.